Tapping Home in the toolbar menu of these PDF screens can open MainActivity twice. Separately, the "rate" and store-link items crash when no store app is installed. Home should open the main screen exactly once, and store links should fall back to the web listing instead of crashing.

In onOptionsItemSelected of a15, each menu id is tested in its own if, not an else-if chain. The comment says so: every check runs on each click. The R.id.home block starts MainActivity, and Home is checked again further down. So one tap launches MainActivity twice. The simplest fix I want is to return right after the first Home block, calling super.onOptionsItemSelected(item) so the item still reaches super as before. Turning the whole chain into else-ifs would be a bigger rewrite spread over many near-identical activities, each with a different layout. I also update the comment so it no longer claims every if is tested. The same edit goes into FormOne3, FormTwo5, NotesDrawerActivity, FormThree1, NotesActivity and a10.

For the store links, a market: URI throws ActivityNotFoundException when no store app is present. Rather than wrapping every startActivity call, I change the base class of a15 and the others from AppCompatActivity to a shared StoreLinkActivity. That class opens the web listing instead. It is new, so its startActivity override still needs writing and checking. A test should pin down two things. A Home tap starts MainActivity exactly once. A market intent with no store handler opens the web listing rather than crashing.